The place-search presenter no longer builds against the current project. Its logging and network helpers, the app data manager and the address repository have moved or been renamed, and its reactive code calls short, unclear names instead of the standard RxJava API. Searching for a city should compile and behave as before. Typing pauses for 600 ms before a search, results are saved and read back, replies for outdated queries are ignored, and a missing connection shows the no-internet state. The reactive code should also be readable, so that the search flow can be maintained.

The presenter drives the search screen. A subject receives each typed query from submitQuery and debounces it for 600 ms. The subscriber sets lastQuery and starts a local search. Remote results are saved into the address repository, and after that searchAfterSave reads the rows back together with matching famous and local cities. Every callback compares its query against lastQuery before touching the view, so a reply for an older query is dropped. All of this is written with names like i_2.e, b_2.u, .r, .l, .o, .i and .m, and schedulers come from d.a.a0.a_2.b() and d.a.s.b.a_2.a(). These names are unclear. I can only read their meaning from how they are used.

The immediate problem is that the file points at things that have moved. The imports use lib.utils.AppUtils and LogUtils. AppDataManager and AddressRepository come from the datasource packages, and the repository is fetched with getAddressRepository. AppUtils.hasNetwork is called as well. The rest of the code now uses common.utils, LogUtils2, the core package, getRepository and isNetworkAvailable, and LocationFetcher is moving to the same names. Until this file follows, it will not compile.

I could fix only the imports and leave the unclear reactive calls in place. I won't do that, because those calls are exactly what makes the stale-query logic hard to check. From the call shapes, i_2.e takes an emitter lambda, so it is Observable.create. On the emitter, c, b and a are onNext, onError and onComplete. The .r/.l/.o chain is subscribeOn, observeOn and subscribe, with the first scheduler being io and the second the Android main thread. On the subject, b_2.u() is PublishSubject.create(), and .i(600L, MILLISECONDS) is debounce. The subject uses different letters (.q, .k, .m) for subscribeOn, observeOn and subscribe, and c for onNext. Rewriting these with Observable, PublishSubject, Schedulers and AndroidSchedulers keeps the same threading: work on io, results on the main thread.

I want the behaviour to stay exactly as it is. The save path still returns early for null or empty queries. It still emits a single TRUE, which is what triggers searchAfterSave, and it still logs the result count. In the catch branch it still calls onError and then falls through to onComplete. I keep that order and do not restructure it here. The casts on the List<AddressComponent> results stay, because create is untyped in these lambdas. The subscribeOn on the debounced subject also stays, so the scheduling is unchanged. The lastQuery guards in searchAddress and searchAfterSave are untouched. So is the rule that an error shows an empty list only when the view is still attached and the query is still current.

Beyond this file, every other caller of getAddressRepository, the old AppDataManager package and the old utils packages needs the same renames. LocationFetcher is already being updated, and the new geocoding service uses getRepository, while both new services use the core package. I still need to check that nothing else references the old names. I also need to confirm that common.utils.AppUtils really exposes isNetworkAvailable with a Context argument.

A test should pin down the following. Two queries submitted within 600 ms produce one search, for the last one. A slow reply for an earlier query does not reach showAddresses once lastQuery has changed. A save failure never calls searchAfterSave. An error in the read-back shows an empty list only for the current query. searchRemote shows the no-internet state when no network is available. An empty query stores nothing.